The commercial tower detail screen no longer builds against the shared code it depends on. Its calls to the event bus, the detail and delete request beans, the property summary model, the unit list fragment factory and the helper that hides a visible snackbar all use names or signatures that no longer match. The screen should build again and behave exactly as before: load the tower, show its tabs and files, post map locations, delete with an optional related-records retry, and refresh after an edit. This matters because sibling property and unit screens are being brought in line at the same time.

Today this activity leans on several shared APIs. It reads and posts event bus channels through `get(...)` and `getChannel(...)`. It builds `PropertyDetailRequest(id = ...)` and `DeleteObjRelatedRecordData(towerId = ..., deleteRelatedRecord = ...)`, reads `selectPropertyR?.name`, and calls `PropertyCommercialUnitFragment.newInstance` with named arguments. Before each delete it calls `g1.c()`, whose purpose is unclear from the name alone. In context it is called right before `showLoading()`, and the sibling screens treat it as dismissing a snackbar.

Those call sites have drifted from the APIs they target. The sibling activities that change alongside this one already use `with(...)` on the bus, capitalised Salesforce-style field names such as `Name` and `Select_Property__c`, and `SnackbarUtils.dismiss()` from the blankj utilities. So I am aligning this file to the same surface rather than adding adapters or aliases. A compatibility shim over the old bus methods would hide the mismatch, and the other screens have already moved off them, so a shim would only keep two conventions alive.

Concretely, every `get(key, Type::class.java)` and `getChannel(key)` becomes `with(...)`, keeping the same channel keys. The keys are `propertyLocationPath`, `propertyBaiduLocationPath`, `CommercialFile`, `CommercialPlanFile`, `CommercialPlanImage`, `CommercialBuildMap`, `isDeleteTower` and `isSaveCommercialTower`, and keeping them matters because the fragments and other screens listen on those exact strings. The detail request takes `recordId`. The delete payload takes `recordsId`, and on the retry path it also takes `isDeleteRelatedRecords = true`. The linked-property label reads `selectPropertyR?.Name`. For the unit fragment factory, the named arguments probably no longer match its declared parameter names. I am passing the values positionally instead: `towerId, false, false, towerId`. That keeps the old meaning of tower id, not a unit detail, not a create flow, and the tower id handed to units, as long as the parameter order is unchanged. That order still needs a look before I rely on it.

Behaviour has to stay identical in the edge cases. The location post still fires only when both `lat` and `lng` are non-null. The Google branch is still chosen by `mapTypeC == "Google"`, and everything else goes to the Baidu channel. After a save, `isSaved` is still set before re-querying, so `bindBaseInfo` updates the existing location page instead of rebuilding the tabs. The delete flow keeps two steps. The first confirm sends a plain delete. If the server returns a message, a second dialog offers deleting related records, and confirming it sends the same record id with the related-records flag set. Both confirms dismiss any snackbar and show loading first.

Other call sites also use these beans and bus methods. The property, unit and residential tower detail screens change with this one. Any remaining screen that still builds `PropertyDetailRequest(id = ...)` or `DeleteObjRelatedRecordData(towerId = ...)` will need the same rename, so I should search for those before calling this done.

For tests, I want the detail query to carry the tower id as `recordId`, both on first load and after an `isSaveCommercialTower` event. The first delete should send `recordsId` without the related flag, and the follow-up should send it with `isDeleteRelatedRecords` true. A successful delete should post `true` on `isDeleteTower` and then finish. No location should be posted when either coordinate is missing. The four file channels should each receive a single-element array with the expected titles.